The user input screen does not build against the current helper APIs. InputAnswer now calls its members `field` and `value` and no longer uses `input` and `enteredInputValue`, and InsightsLogger's event calls have moved to their "2" variants. The fragment should wrap fields, submit results and log its screen-shown, timed-screen and continue events as it does now, under the same event names.

Today the fragment wraps each UserInputField in an InputAnswer through its `input` member. In submitInput it builds UserInputResult values from `input.getFieldType()` and `enteredInputValue`. It logs through InsightsLogger.recordEvent, startEvent and endEvent. The timed event "TS_User input Screen" starts in onActivityCreated and ends in onDestroyView. The InputAnswer members are now named `field` and `value`, and the logger calls move to recordEvent2, startEvent2 and endEvent2. The NFC landing fragment is being moved to the same "2" logger calls, so this looks like a project-wide switch. I still need to confirm that the old logger methods are really gone.

The fix is a straight rename at every use site. I keep the logic and the event strings exactly as they are. The comment in onDestroyView says the end name must match the start name, so "TS_User input Screen" stays byte-identical in both calls. I don't add any aliasing or wrapper layer, because callers elsewhere are moving to the new names directly. Any other code that reads InputAnswer through its old member names must change too, probably the adapter that fills in the value. A test should enter values, call submitInput and check that each UserInputResult carries the field type and the value entered. It should also check that the start and end events use the same name.